In TaskManager, the clock-time strings from an annotation's timeOclocks, and the value passed into getSubTime, are held in variables named "json", and getSubTime's result is called "i". These names are misleading, since the values are times of day, not JSON. Rename them so the scheduling code reads correctly. Behaviour must not change.

The loop over annotation.timeOclocks() creates one copied TimerTask per entry. Each copy gets a 86400-second interval in TimeUnit.SECONDS. Its delay comes from getSubTime, and its description is the annotation description plus "->" and the entry. getSubTime takes DateUtils.getIntervalNow of the string, divides by 1000 to get seconds, and adds 24*60*60 if the result is negative, meaning today's clock time has already passed. The loop variable and the parameter are both called "json" and the local is "i". That suggests a JSON payload and hides the fact that this is a clock time, which makes the wrap-around logic harder to follow.

I'm only renaming: "json" becomes "clockTime" in both places and "i" becomes "seconds". The existing comment already explains the units, so it stays. Because the names are local and private, nothing else in the project refers to them, so no other file needs to change. The arithmetic, the comparison with zero and the description format stay exactly the same. If there is a test, it would only confirm that the delays and descriptions match what they were before.